The participants list adapter depends on unclear names: a filename helper called `c_2.c`, a disk cache constant `DiskCacheStrategy.a`, and an option method `.a(R.drawable.wave)`. It also imports `AppContextHolder` from `com.app.context`. Group icons should keep loading with the same cache behaviour and wave placeholder, written against the real Commons IO and Glide API so the code builds and reads clearly.

Today the adapter gets the context from `AppContextHolder`. It derives `fileName` from `conversation.getImageUrl()` through `org.apache.commons.io.c_2.c`, pairs that name with the group icon bucket, and builds `RequestOptions` with `DiskCacheStrategy.a` and `.a(R.drawable.wave)`. Neither the helper's nor the option's meaning is readable. The profile loader and the notification helper are moving to `com.appscope.prefs.AppContextHolder`, `FilenameUtils.getName` and named Glide calls, so this adapter should match them.

The mapping needs care. In the profile loader, `.a(getPlaceholderResId(false))` becomes `placeholder` and the drawable `.b(...)` becomes `error`. So `.a(R.drawable.wave)` here should probably be `placeholder`, not `error`, and `DiskCacheStrategy.a` becomes `ALL`. The file name must be the same `FilenameUtils.getName` result the profile loader uses as its cache and download key, so both resolve the same object. I leave the listener, which returns false in both callbacks, unchanged. A test should check that the key is the last path segment of the URL, that the wave drawable shows while loading, and that the listener still lets results through.